The currency model class in the Kotlin API model package is named Currency2. The name is unclear and reads like a leftover. Every caller has to import and talk about "Currency2": the calculator and rates presenters, the money transfer view model, the Realm country profile mapping, and the Currencies model. Rename it to plain Currency everywhere it is used, with no change in behaviour, so the model reads naturally and matches what it represents.

Currency2 is a small Serializable data class holding a code. Its companion has two @JvmStatic helpers: findCurrencyByCode returns the first entry whose code matches, or null for a null list or no match, and hasCurrency checks that result for non-null. In this presenter, both the send-currency default logic and restoreReceiveCurrency call Currency2.hasCurrency against the country's send or receive list. Nothing is wrong with the logic. The problem is only the name.

I'm renaming the class itself, not adding a typealias or a new class that wraps the old one. Keeping both names would leave two ways to refer to the same model and would not remove the confusion. The rename has to reach every reference at once: Currencies' send and receive fields and its KDoc, RatesPresenter's filtering loop, MoneyTransferViewModel.toCurrencyCodes, and CountryProfileDb, which builds new instances from Realm string codes. In Java files that also import java.util.Currency or java.util.*, the bare name could become ambiguous or resolve to the wrong type. I need to check the imports in each touched file, this presenter included. The class is Serializable, so anything that persists serialized instances would see a different class name. That probably needs a look, although Realm here stores plain code strings.

No behaviour should change, so the existing tests for hasCurrency and findCurrencyByCode only need the new type name. They should still pin down that a null list and a null code both give no match, and that the send currency falls back to getDefaultSendCurrencyCode when the stored option isn't available.